The withdrawal-amount grid widget is hard to read. Inside the same class, the name `item1` means two things. In some places it is a local array of views for one cell. In others it is a field of the row holder that stands for the first of three cells. Some names also carry stray numeric suffixes, and the view lookups in the row holder are full of redundant casts. I'd like the code tidied so names say what they hold and the noise is gone. Behaviour must not change: selection, rendering and tap handling stay exactly as they are.

Right now, when the widget binds a withdrawal item, it picks one of the three cell arrays in a row with `holder.item[index%3]` and stores it in a local called `item1`. It then pulls the item view, the amount `TextView` and the status `ImageView` out of that array by the `ViewHolder.INDEX_*` constants. The same local name appears again in the selection code. One place walks `itemIdView` to toggle `setSelected` on the amount text. Another looks up a cell by `item.id`, skipping entries where `type == 1 && residue == 0`, and marks it selected. Meanwhile `ViewHolder` has its own fields `item1`, `item2` and `item3`, which are the first, second and third cell of a row. Reading the bind loop, `item1` next to `item` (the `WithdrawItemV3`) looks like "the first item", which it is not.

The fix is to rename. The local view array becomes `cell` everywhere it appears: in the bind loop, the `itemIdView.put(item.id, ...)` call, the loop over `itemIdView.valueAt(i)`, and the fallback lookup through `itemIdView.get(item.id)` with its null check. I considered renaming the holder fields instead, but they are referenced next to `itemView1..3`, `tvAmount1..3` and `tvStatus1..3`, and the suffix is meaningful there. The locals are the ones that mislead, so they change. In `getSelectedItem` the loop variable `withdrawItem1` becomes `withdrawItem`. Nothing else in that method uses the bare name, so there is no clash.

In the `ViewHolder` constructor, the `(TextView)` and `(ImageView)` casts on `findViewById` can go. The generic signature infers the type from the field being assigned. This only compiles if the project's compile SDK provides the generic `findViewById`, so I still need to check the build configuration before relying on it. The casts taken out of the `View[]` arrays in the outer class must stay. Those arrays are typed `View`, and the cast is what gives us `TextView` and `ImageView` there. The `setFakeBoldText(true)` calls on the amount paints keep working because the fields are already typed `TextView`.

There is one risk in a rename like this: accidentally binding to the holder's `item1` field, or leaving one stale reference that still compiles against that field. Inside the outer class, the unqualified `item1` should not resolve to the holder field. Still, I'll check that every former local use is renamed and that `itemIdView.put` stores the same array the listener and status icon were bound from. The lambda or anonymous listener captures `itemView` and `tvAmount` as finals. Their values come from the renamed array, so capture is unaffected.

No other call sites should change, because only local and loop variable names and casts are touched. Public methods, the `itemIdView` contents and the holder layout ids (`R.id.itemValue1` and so on) stay as they are. The existing comments, including the one about balances being compared as strings and the note that a used-up id can stay in `selectedId` without being drawn as selected, still describe the code accurately.

Since behaviour should be identical, a test should pin down the selection logic rather than the names. Binding a list longer than three items should place each item in cell `index%3` of the right row. Restoring a `selectedId` should mark only that cell's amount text as selected. An item with `type == 1` and `residue == 0` should never end up selected through the fallback path. `getSelectedItem` should return the item whose `id` matches `selectedId`, and null for an empty list.